In SplashAdHelper, the load and show paths each hold the app-open ad in a local variable named `ad1`. That name says nothing about what the variable is, which makes the splash ad flow harder to read and review. Give it a descriptive name that matches its type and role. Behaviour must stay exactly the same.

Right now both the loading method and the showing method fetch the AppOpenAdClientProxy through getAd() and keep it in a local called `ad1`. The loading method then attaches a SplashAdLoadListener and calls loadAdWithRetry(false). The showing method first sets showingAd to true, then attaches an AdCallback and calls showAd2(activity). The name `ad1` carries no meaning, and the "1" wrongly suggests there is a second ad somewhere. I'll rename it to `appOpenAd` in both methods so it matches its type and what it does. The same kind of cleanup is under way elsewhere, for example `b1` is becoming `pageArgs` and `temp` is becoming `position`.

This is a pure rename. Each local is scoped to its own method, so the two methods can share the name without clashing. I'll keep the getAd() calls as they are rather than caching the ad in a field, because that would change behaviour. The order of showingAd, setAdCallback and showAd2 stays the same. Since nothing observable changes, no new test is needed; existing tests of the splash load and show flow should simply still pass once it compiles.